The SDK's Android code checks API levels with bare numbers, for example 9, 11, 19 and 26, in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to know which Android release each number means. These checks should name the release they stand for, so the version gates read clearly and are easier to review. Behaviour should stay exactly the same.

In BelnezaSdk, contactCS carries @TargetApi(9), and fetchAdvertisingId carries @TargetApi(11). fetchAdvertisingId also compares Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute(). Elsewhere, PluginActivity gates its immersive flags on >= 19, and NotificationReceiver gates channel creation on >= 26. Only the comments explain what the numbers mean. I'll replace each literal with its Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19 and O for 26. These constants are compile-time ints with the same values, so every branch and annotation behaves as before.

I'm keeping the existing >= comparisons and branch structure rather than pulling out a helper like isAtLeast(level). That would add a layer without making anything clearer, and the change is meant to be purely readable. The one thing to check is that each name maps to the right number, above all that HONEYCOMB is used for 11 in both the annotation and the runtime check. There is nothing new to test. An existing build or lint pass should still succeed, and the notification and fullscreen paths should behave the same on devices on both sides of each threshold.